The app's OAuth token request fails. It sends its own Basic Authorization header, but the API interceptor overwrites any existing Authorization header with the session token. The OAuth call needs to reach the server with its Basic credentials left intact, while other authorized requests keep getting the session token.

Right now the interceptor in ApiInterceptor reads the request's existing Authorization value into headers. Whenever that value is non-null, it calls header() to replace it with sessions.getToken(). This is deliberate, because only requests that already carry Authorization get the session token. The side effect is that the OAuth call's Basic credentials are swapped for a session token, which is probably empty or meaningless at that stage, so the token endpoint can't authenticate the client. The narrowest fix is to add one more condition to that check: skip the replacement when the existing value starts with "Basic ". The comparison is case-sensitive and includes the trailing space. Any non-Basic placeholder still gets the session token. I'd rather do this than add a per-request marker header, because the Basic scheme already tells us which request this is.

Separately, the isConnected getter has to call NetworkUtils.isNetworkAvailable instead of isOnline, to match the renamed utility the fragments now use. A test should check three things. A "Basic …" header passes through unchanged. Any other existing Authorization value is replaced by the session token. A request with no Authorization header gets none added.